Following someone from their profile page does not work end to end. After tapping follow, the follow label on the profile never changes, and unfollowing never flips it back, even when the server has recorded the change. A profile opened from the discover list, which carries only the person's jid, can also fail while filling in the fans count. The label should always show the current follow state after each tap. Unfollowing should still ask for confirmation first. We need a test that covers the whole follow and unfollow round trip.

NewFriendInfo sends everything to mReceiver5. That receiver only handles a photo list update and the voice download result or failure. Nothing handles NOTIFY_UI_GET_ADD_FAVORITE_RESULT or NOTIFY_UI_GET_DELETE_FAVORITE_RESULT, so a finished add or delete never reaches the screen. I'll add a branch for those two actions. It clears favoriteBusy on every result, success or not, so another tap can go through. Only when the "code" extra is 0 does it set user.setIsFavorite from which action arrived and call refreshFavoriteText. A missing code defaults to 100, so a malformed result is treated as a failure. I could re-fetch the whole profile instead, but the action itself already says which way the state went, and that is cheaper. I still need to check that registerEventReceiver's filter includes both favorite actions and that favoriteBusy is set where the request goes out. The doc comments on the receiver and on registerEventReceiver need updating too.

A profile from the discover list starts as a bare User with only a jid. Before the profile loads, getCollectingnum is probably empty or null. If so, Integer.valueOf in showFansCount throws. I'll use NumericUtils.parseInt with a default of 0 so the screen survives that first pass.

The test in ProfileJobsTest should open NewFriendInfo the way discover does: a User holding only the jid, passed as the "user" extra. It waits for favorite_text to read favorite_add, then taps favorite_layout. It waits for favorite_remove and checks that the server's favorites set now contains the other user. The second tap must raise a confirmation dialog. After pressing it, the label returns to favorite_add and the server set no longer has them.